FloatingCloseClickListener and FloatingEffectsSource each take an integer "kind" that they store but never read: 9 for the close button and 13 for the effects task. The magic numbers make the call sites confusing. Both classes should be built from the service alone, with unchanged behaviour.

In FloatingVideoService, the equalizer branch, which runs only when equalizerEnabled is true, builds FloatingEffectsSource(this, 13). The exit button gets FloatingCloseClickListener(this@FloatingVideoService, 9). Both classes store the number in a public final field named kind. Their class docs only echo it as "(kind 9)" and "(kind 13)". Each class has exactly one purpose, so the tag picks out nothing. I am assuming the onClick and source bodies never branch on kind, and I still need to check those bodies before I drop the field.

I will delete the field and the constructor parameter in both classes and clean the kind mention out of their comments. Then I will update the two call sites in the service. A named constant would still leave a value that nothing reads, so removal is cleaner. Because kind is public, I need to search for any other constructor calls or reads of kind and fix them too. A test should confirm two things. Tapping btnExitFloatingVideo still stops the service. With the equalizer switched on, the effects are still built and then enabled in onNext.